The names in the plot panel's API say something different from what the methods do. `getScaleY` returns the data width of one pixel, `getMarginRight` returns the data height of one pixel, and `getCenterOffset` returns the visible data region inside the border. The mouse callbacks are also misnamed: `onKeyPress` fires when the mouse exits, `onRightClick` on release, `onExit` on drag, and so on. The coordinate converters have vague names like `convertRange` and `toRangeLayout`. I want every name to describe what the method does, with behaviour unchanged, so readers and subclass authors stop being misled.

The panel is a thin layer over `plot`, and almost every method delegates to it. The bodies are correct but the names are wrong. `getScaleY` returns `plot.getUnitWidth()` and `getMarginRight` returns `plot.getUnitHeight()`. `getCenterOffset` expands `plot.getDataBounds()` by the negated border sizes, scaled per axis, which gives the visible data region. Reading `-getMarginRight()*(top+bottom)` there looks like a mistake until you find that it means unit height.

The mouse hooks are worse. The dispatcher maps each `MouseState` case to an empty hook whose name points to keyboard or focus events. For example, `MOUSE_MOVED` goes to `onKeyRelease` and `MOUSE_WHEEL` goes to `onEnter`. `mousePressed` is the only honest one.

I'm renaming rather than adding correctly named wrappers. Aliases would keep the misleading names alive and double the surface. The fix is to make each name match its body:
- `getViewRegion`, `getUnitWidth` and `getUnitHeight` for the accessors.
- `mouseClicked`, `mouseReleased`, `mouseDragged` and the rest, one per `MouseState` constant.
- `clampPoint` to match `plot.clampPoint`.
- `toDataList`, `toPixelList`, `toPixelRect` and `toDataBox`, mirroring the `plot` methods they call.

Inside the view-region computation I call the new `getUnitHeight`, which returns the same value as before. The dispatcher's mapping from state to handler stays the same. Only the called names change.

Callers have to follow. The dispatcher switch needs the new hook names. The canvas wrapper's `getViewRegion` and its `getOffsetX` and `getOffsetY` delegate to the old names. Its own getters are equally misnamed, so they become `getUnitWidth` and `getUnitHeight`. Any callers of those canvas getters still need a look. `TrashIcon` calls `convertRange`. The existing test calls `getCenterOffset`.

The real hazard is subclasses of the panel that override the old hook names. Java will not flag them unless they carry `@Override`, so the override would silently stop firing. I need to search every subclass for the seven old hook names and the old converter names.

The test should pin down behaviour under the new names. `getViewRegion` should still shrink the width by 0.12 and the height by 0.36 for the raised border described in the test comment. Ideally a dispatcher test would also check that each `MouseState` reaches the handler of the matching name, so the mapping can't drift again.